When I hide a search engine in settings and come back to the results screen, the pages stay wrong. The page count shrinks, but the remaining pages show the old fragments, with wrong hints and URLs, instead of the engines still enabled. The pages should match the current engine list after returning.

When the shown engine list changes size, SearchMainActivity sets mFragments to null so that setViewPager takes its build branch and creates fresh fragments. But the old SearchMainActivity_Fragment instances are still attached to the support fragment manager. A FragmentPagerAdapter probably looks fragments up by tag built from the pager id and position before calling getItem, so the new adapter finds the stale fragment at position 0 again. After Baidu is hidden, page 0 still shows the Baidu page instead of Baidu Baike. Growing the list hides this, because the new positions have no old tag and the existing pages still line up.

So before nulling the list, I remove every old fragment in one transaction and commit it with commitNow. That way the removal is finished before the new adapter is set. A plain commit would be asynchronous and could still let the lookup hit the old tags. The test should hide the first engine and then check three things: the count drops to 2, the hint reads Baidu Baike, and page 0 loads the baike URL.